The event UI tests sometimes act on a screen the user could not yet use. Waiting for server replies and for the progress dialog is scattered: one helper waits only for the request threads to go quiet, the drawer helper waits only for the progress dialog, and ordinary taps and back presses wait for neither. So a test can press back or tap a button while a request is still running or a dialog covers the screen. Every tap and every back press should first wait until the screen is ready, as a real user would, so these tests run reliably.

Right now the event tests have three separate ideas of waiting. `settle()` casts `HttpCore.httpClient.getThreadPool()` to a `ThreadPoolExecutor`, waits until `getActiveCount()` is zero, then calls `idle()`. `drawer(int)` waits until no fragment tagged `ProgressDialogFragment.TAG` is attached before tapping. `tap(View)` just calls `performClick()` and `idle()`, and back presses are written inline as `main.onBackPressed(); idle();`. Whether a given step waits depends on which helper a test author picked. In the birthday flow, back is pressed with no wait at all, and `EventRulesTest` has to call `settle()` by hand before each back press in its loop over join rows. An active count of zero also says nothing about work that is queued but not yet started, so `settle()` can pass too early.

I want the wait to happen at the one place every user action goes through. `tap` will call a shared readiness check on `main` before clicking, and a new `back()` helper will do the same before `onBackPressed()`. I am putting the check in `TestSupport` and calling it as `TestSupport.ready(main)`, which covers both the missing progress dialog and the finished replies. That way `EventRulesTest` and the other test classes share it instead of each copying the thread-pool cast. Once this is in place, `settle()` and the wait inside `drawer` are redundant. `drawer` becomes a plain `tap`, and the unused `HttpCore`, `ThreadPoolExecutor` and `ProgressDialogFragment` imports can go. In `EventRulesTest`, the settle, back and idle sequence collapses to `back()`.

The edge case that matters is tapping inside a dialog, for example the accept button of the birthday `Dialog`. The readiness check must look only for the progress dialog, not for any open dialog, or that tap would wait forever. I need to check that `TestSupport.ready` behaves that way. Because every tap now waits, startup paths also feel it. The map builds its game spinner from the stored games right away, so `VenueJobsTest.startMain` should store the games from a `getData` reply with `PreferenceUtil.setGames` before building `MainActivity`. That way it behaves like a user who has opened the app before.

The tests should pin down that the birthday path still shows `please_update_your_birthday` after `back()` and that accepting the dialog opens the profile. The `EventRulesTest` loop over rows 0, 1 and 5 should join and back out every time without a manual settle. The drawer navigation should still reach its fragments now that it relies on `tap` alone.